The calls to `AppUtils.openPlayStore` and `AppUtils.shareApp` in MainActivity, and the Play Store call in the app adapter, wrap their argument in an explicit `(Context)` cast. The cast is redundant and adds noise. It also keeps an otherwise unused import around. I want these call sites to read plainly without changing what they do.

Right now MainActivity passes `(Context) this` or `(Context) MainActivity.this` to `AppUtils.openPlayStore` and `AppUtils.shareApp`. It does this in the list entry handler for case 200, in `onOptionsItemSelected` for rate-us and share, and in the dialog's positive button. An activity is already a `Context`, so the cast changes nothing at runtime, and the compiler accepts the bare reference. The `android.content.Context` import seems to exist only for these casts. I plan to drop the casts and the import, after checking that no other use of `Context` remains in the file. If one does, the file will not compile.

Inside the anonymous `DialogInterface.OnClickListener`, plain `this` would refer to the listener. So there I keep `MainActivity.this` and only remove the cast. AppAdapter has the same pattern with `(Context) context`, so I clean it up too, and it should still compile as long as its `context` field is typed as a subclass of Context. A useful check is that both files compile and that rate-us, share and the Play Store links still open as before.